In the page navigation listeners, the computed neighbour index is stored in a variable called `tmp`, which says nothing about what it holds. Give it a name that reflects its meaning in both the Previous and Next handlers. This is a readability cleanup, so navigation behaviour should stay exactly as it is.

PreviousClickListener computes `indexOf(currentPage) - 1` into `tmp`. It then uses that value in four places. First, it makes Next visible when the value equals `size() - 2`, and it does this before the bounds check. Second, it hides Previous when the value is 0. Third, when the value is at least 0, it indexes into `pageList`. NextClickListener has the same pattern with `+ 1`, and its comment mentions `tmp` by name. The bare name hides the fact that the value is a page index relative to the current one. It also hides why `-1` or `-2` can reach the bounds check. I am renaming the variable to `previousIndex` and `nextIndex` rather than restructuring anything. Restructuring can come later, once the rename makes the code easier to read.

This is a pure rename. Every comparison, bound and visibility call keeps its current form, and so does the order of the Next-visibility check ahead of the `>= 0` guard. In NextClickListener, the comment that mentions the variable has to be updated too. The `nextClickCount % 8` branch stays as it is. Behaviour should not change, so any existing navigation tests should pass unchanged. Useful cases to pin down are the first page, the last page, and a `currentPage` missing from the list.